Signing failures are swallowed and come back as if signing worked. When the signer's certificate is not valid for signing, counter-signing still produces output. The check is tied to the wrong setting, and its failure only yields an empty byte array. Another signing path logs its error and returns whatever partial output it has, and the file-writing helpers can leave their output stream open if the transform fails. Callers should get an exception whose message says the certificate is not valid for signing.

Several things are wrong at once. The certificate check in the signing-properties code only runs when validForSignControl equals "false", which is backwards. Inside it, the check is an assert on signersCert.validForSign(new Date()). That does nothing unless assertions are enabled, so an unusable certificate passes quietly. When the check does fail, the catch logs and returns new byte[0], and the caller cannot tell that from a real result. Earlier in the file, a catch logs "XMLDigSig" and falls through to return baos.toByteArray(), which hands back incomplete data.

I will run the check when validForSignControl is "true". I will replace the assert with an explicit test that throws an Exception with a message saying the certificate is not valid for signing. The catch keeps its log line and then rethrows, so the message reaches the caller. I prefer this to keeping the empty-array return, because callers would have to special-case a zero-length result. The enclosing method probably already declares throws Exception; I need to confirm that so the rethrow compiles. For the earlier "XMLDigSig" catch, I wrap in RuntimeException, so its signature does not change.

In the three helpers that transform a DOM into an output stream, os.close() runs only if transform succeeds. I will move the close into a finally block. The sample Demo's fileToByteArray should also stop returning null and rethrow its IOException. A test should counter-sign a signed invoice using a certificate whose key usage does not allow signing, such as the test CA root. It should assert that an exception is thrown and that its message contains "not valid for signing".